In the grouped chat items row, the small chat avatars sit directly against each other with no gap between them. This looks cramped and inconsistent with the layout's sizing math, which already budgets for spacing. Items should be visibly separated horizontally, in both the overflow and the fits-all cases.

The controller builds a horizontal LinearLayout of FreeChatItemController views, each with square layout params of itemWidth. When there are more items than fit, it computes availableCount from availableWidth divided by staticWidth, adds availableCount minus one items, and appends a txtRest label. Otherwise it adds all itemsCount items. A value called indent is already in scope. staticWidth probably already includes that indent on top of itemWidth, but the params never apply it, so items render flush. That would also make the count calculation disagree with what is actually drawn.

I'll set rightMargin to indent on lpChatItem in both branches, since the same params object is reused for every item in each loop. I'm choosing a margin on the params over padding inside each item view because padding would shrink the avatar within its fixed itemWidth. A right margin on the last item may add trailing space before txtRest or the row end. That is probably acceptable, but I should check it visually. A test should confirm that each added chat item view carries rightMargin equal to indent in both the overflow and non-overflow paths.